The shared-storage folder permissions screen's binding class still handles the current-permission LiveData through the raw AbstractOptionItem type. The sibling group and team permission bindings need the same update. AbstractOptionItem is generic, so the raw type brings unchecked and raw-type warnings and drops type information. The binding should declare the wildcard-parameterized type so it matches the view model and compiles cleanly alongside the other permission screens.

Right now FragmentSharedStorageFolderPermissionsBindingImpl treats viewModel.currentPermission as a MutableLiveData<AbstractOptionItem> in three places: the cast in onFieldChange for slot 0, the parameter of onChangeViewModelCurrentPermission, and the local variable in the binding-execution method. AbstractOptionItem carries a type parameter, so all three are raw uses. The view model probably exposes the LiveData with a parameterized item type. If it does, the raw declarations clash with it and at least produce raw-type and unchecked warnings. The group and team binding implementations are getting the same treatment for their currentPermission and currentGroup slots, so this file needs to follow suit.

I'm using AbstractOptionItem<?> and not a concrete type argument. The binding only reads the name off the item's optionItem for display, so it has no need for the specific parameter, and a wildcard accepts whatever the view model holds. The slot logic stays as it is: slot 0 still goes to onChangeViewModelCurrentPermission, only BR._all sets the 0x1 dirty bit, and unknown slots still return false. The searchValue handling is unchanged. The thing to verify is that the project compiles with these types against the view model. A binding test should confirm that a change to currentPermission still marks the slot dirty and updates the displayed permission name.